In the category image view, album tiles come up without their cover pictures. The covers carry the bare mime "image" rather than an "image/…" type, so they are not treated as images. Album tiles should show their cover, and a test should confirm it.

Right now MimeTypes.isImage only accepts a mime that starts with "image/". Album covers carry the bare string "image", so the check probably rejects them, and the code that loads thumbnails probably leaves the album's ImageView blank. I'll widen isImage so it also accepts an exact "image". I won't loosen it to any prefix "image", because that would also pass odd strings like "imagery". I'm choosing to fix the shared check rather than special-case the album adapter. That does mean every caller of isImage now sees the bare value as an image, so those call sites still need a look. isImageType is a separate method, and I'm leaving it alone for now.

In CategoryImageFragmentTest, after the album list reports a real item type, I'll wait until the view holder at position 0 exists and its item_album_iv has a non-null drawable. Only then do I click it. This pins down that the cover actually renders, not just that the tile shows up. It needs the ImageView import.